After the screen rotates during a journey, late-running notifications stop. If the user is already running late when the activity is recreated, the timer that sends "Sorry, I am N minutes late" texts no longer fires. The journey's late-update behaviour should keep working across rotation.

The timer's save and restore already write and read its trigger time, repeat interval and prompt flags under keys prefixed by its type. Its enabled state is never written, though. After recreation the restored timer's timerEnabled is false, so a late-journey timer that was running stays idle and no update SMS goes out. The fix is to save timerEnabled as one more boolean under type + "_enabled" and read it back in the restore path. That fits the existing per-field scheme. Reconstructing the enabled state from the trigger time would be fragile, so I prefer storing it directly.

The current rotationKeepsPageAndJourney test only meets Ann on time and checks that the run page survives, so it never exercises the repeating timer. I'll change it to start a late run with runLate(), drive partway before rotating, and drive the rest after. Then, after idling ten times JOURNEY_UPDATE_INTERVAL, it asserts that the last sent SMS matches the "Sorry, I am \d+ minutes late. I will be there at ..." text. The existing wake-lock and end-button checks stay as they are.